On the all-answers list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user is never told why. Also, once the "no answers" placeholder appears, a later successful load keeps it up and leaves the list hidden. Both cases should show the list state correctly.

Right now `onGetIsSuseaccountFailure` in `AllAnswerFragment` is empty. When the request fails, `coupon_refresh` never gets `finishRefresh` or `finishLoadmore`, so its spinner keeps going and the message is dropped. I'll end both animations and show the message through `showToast`. A reply can arrive after the fragment's view is torn down, and then `coupon_refresh` is probably null. So I return early in that case and don't touch a dead view. I call both finish methods instead of tracking which gesture started the request, because finishing one that isn't active should be harmless. That still needs a check against the refresh library.

In the data-handling method, the empty branch sets up `tvNodata` and `ivNodata` and hides `coupon_refresh`. Nothing ever undoes that, so after one empty result a non-empty result stays hidden. An else branch will hide `layout_noData` and show `coupon_refresh` again. I'm assuming that `layout_noData` is what the empty branch shows. Tests should cover two things. After a failure, both spinners stop and the toast appears. An empty result followed by a non-empty one makes the list visible again.